Request failures are reported to handlers through a bare 404 status code, and success through a bare 200. These magic numbers are repeated in the caller and across many screens. I want one shared definition of each code, so sender and receivers cannot drift apart.

Today both `onFailure` callbacks in `ApiCaller` build a `Message`, set `what` to the literal 404 and post it to `mHandle`. Every receiver tests one of those same literals: the fragments, `RemoteFileActivity`, `ConnectDeviceManager`, `AboutAppActivity` and `LiveVideoActivity`. `IntegratedCircuit` also posts 404 and 200 directly. Nothing ties these numbers together, so changing one side silently breaks the network-error toasts and connect-failure counting on the other. I could add a private constant inside `ApiCaller`, but the receivers and `IntegratedCircuit` need the same value. A constant in the shared `net` request-info class fits better, with a matching success code.

The places that pass 200 as the last argument to the caller are probably supplying the request code that comes back as `msg.what` on success. Those should use the shared success code too. The numeric values should stay what the handlers expect today. Any literal comparison left elsewhere still needs a look. A test should check that a failed call delivers a message whose `what` equals the shared failure code, and that the receivers still take their error branch.